In the sold products search panel, filtering by "Código" does not work. The filter points at a product property name that does not exist. Users need to be able to narrow sold products by product code, the same way they already can by sale folio or description.

In createFilters, the "Código" filter is built as a TextFilterProperty over "p.codig". The other filters use "v.folio" and "p.descripcion", which are full property paths on the sale and product aliases. So "p.codig" is almost certainly a typo for "p.codigo". Using this filter probably produces a query that fails or matches nothing, because the path has no matching product attribute. The fix is to correct the path string to "p.codigo".

I'm not adding an alias or changing how the query is built, since the string is the only thing wrong. I should check that the product entity's field really is named codigo and that alias p is joined in the panel's query. A test should apply a code filter value and confirm that the query runs and returns only the sold products whose product code matches.